The notification builder in NotificationHelper sets its priority with a bare number, 2, plus a comment saying that 2 is the maximum. Readers have to trust the comment to know what the number means. The priority should be stated in self-explanatory terms, and the behaviour must not change.

When NotificationHelper builds a notification, it sets the priority to the literal 2 and explains that value with a comment line just above the builder chain. The intent is to give the notification the highest priority. The code only works because the reader knows the numeric scale, and the comment could drift away from the value. NotificationCompat already defines the named constant PRIORITY_MAX for this level, and its value is the same 2, so the result is identical. Using the constant makes the code say what the comment says, and then the comment can go.

I am not going to touch the rest of the builder: title, style, icon, color, sound, lights and the content intent all stay as they are. Because nothing changes at runtime, a test only needs to check that the built notification still reports maximum priority.